When the cloud returns a failed CSP fetch for a restore type, whether through an error code, a null response or a nonzero return code, the restore listener is never told. Callers waiting on that type's restore hang with no end signal. Every failed fetch should end that type's restore as unsuccessful.

In onGetCSPResponse, the request id is removed from requestIdToType and mapped to its type. If errorCode is 0, the response is non-null and returnCode is 0, the message list is merged into cspItemsByType, and that branch leads to restoreManager.startRestore() followed by a return. Any other outcome falls out of the method silently. The id is gone, so no later callback will finish the type, and the restore listener gets no onRestoreEnd. The comment there even says nothing else happens.

The fix is to call owner.restoreListener.onRestoreEnd(type, false, 0, 0) at the end of the method. Only the failure path reaches that point, because the success branch returns early. To do this, restoreListener in CloudRestoreManager has to drop its private modifier and become package-visible, the same way callback and eventBus already are. I'll also update the comment. A test should check that an error code, a null response and a nonzero returnCode each produce exactly one failed onRestoreEnd for the mapped type, and that a successful fetch produces none from this path.